The shared helpers that the network callbacks call have names that don't say what they do. The spinner-clearing helper, the alert helper, and especially the status "5" helper, whose name only echoes the status code, all make every callback harder to read. This affects the video list fetch and save callbacks, the withdraw type callbacks, and the other callbacks of the same shape. I want these helpers to have short names that describe their effect, used the same way by every caller. Nothing the user sees should change: the same dialogs, the same spinner handling, and the same status "5" outcome.

Every callback of this kind follows one pattern. On failure it calls Utils_Common.dismissProgress and, unless the call was cancelled, calls Utils_Common.showAlertDialog with the timeout message. On response it clears the spinner, decrypts and parses the payload, and on status "5" calls Utils_Common.handleStatusFive(activity). Otherwise it updates adFailUrl and the token and branches on status, with "0" showing an alert. The name handleStatusFive is the worst of the three: it restates the trigger, not the effect. Someone reading the callback has to open the helper to learn what happens.

I plan to rename these helpers to hideProgress, showAlert and logout. I'm choosing a rename over a thin wrapper kept beside the old names, because two names for one action would keep the confusion alive. Before settling on logout, I still need to read the body of the status "5" helper to confirm it really signs the user out. If it does more than that, the name should say so. The arguments stay the same: the activity, the title from getString(2132017307), the message, and false. Only the names change, so the order of calls stays as it is. The spinner is still cleared before decoding, and cancelled calls still get no dialog.

The helper definitions in Utils_Common have to be renamed along with every caller. That includes the other Async_* callbacks: the video list save, the withdraw type fetch, the withdraw type list fetch, and probably more. Once the old names are gone, the compiler will flag any caller I miss. For tests, I want to pin down behaviour around the rename. A non-cancelled failure shows the timeout alert, and a cancelled one does not. Status "5" reaches the sign-out helper without touching adFailUrl or the stored token. Status "0" shows the server message.